The view-lookup extension properties in the luntan module cast the Activity or Fragment to `a_2` before calling `findViewByIdCached`. Other modules rely on a similar `c_2.a` helper for lookups under a View. These names say nothing about their purpose. Anyone reading or adding one of these accessors has to guess what the type is and what contract it expects. The kace runtime's container and view-lookup types now have descriptive names. The accessors should be updated to use them so the code reads clearly, compiles against the current runtime, and still returns the same cached views for the same ids.

Right now every Activity and Fragment accessor in this file, such as `lt_sendtopic_back_view`, `lt_sendtopic_push`, `lt_sendtopic_push_view` and `lt_RecyclerView_choosetype`, casts `this` to `com.cytavel.kace.a_2`. It then calls `findViewByIdCached(this, R.id..., Type::class.java)`. The cache itself lives in the kace runtime, as the file's header comment says. The type name `a_2` is unclear and tells the reader nothing about the cast. The other thing that changes is that kace now exposes this type as `ViewContainer`. In the same move, `c_2.a` for View-based lookups becomes `ViewExtensions.findViewByIdCached`. Once that happens, the old import stops resolving.

The fix here is a straight rename. I'm swapping the import for `com.cytavel.kace.ViewContainer` and the cast target in each getter. The ids, the returned types (IconFontTextView, TextView, RecyclerView) and the `findViewByIdCached` call shape all stay the same. I could add a typealias `a_2 = ViewContainer` so this file wouldn't need edits. That would keep the unclear name alive and make it spread further, so I'd rather update every call site directly. Another option is to drop the cast and hand the lookup to a View-based helper. That would probably bypass the per-container cache, so I'm keeping the cast.

The cast keeps its current behaviour. If an Activity or Fragment doesn't implement the container type, the cast fails with a ClassCastException at access time, just as it does today. Still, any class that used to implement `a_2` has to implement `ViewContainer` now, and I need to check those. Other generated accessor files in luntan, such as the search-topic and send-topic ones, need the same edit. So do the View-based files in other modules that currently call `c_2.a`, along with the doc comment that mentions both old names. A project-wide search for `a_2` and `c_2` should catch anything left over.

For testing, the main check is that the module compiles against the runtime with no leftover references to the old names. A small instrumented test on an Activity implementing the container would be worth adding. It should confirm that `lt_sendtopic_push` returns a TextView with the expected id, and that a second access returns the same instance, which shows the cache still works.